Several parameter names and loop variables in this class don't match what they hold. The official-account check takes its account id as a parameter named `tavernType`, and a checksum loop in the voice-duration formatter uses an unusually long counter name. Rename these so readers can tell what each value is. Behaviour must stay the same. Related helpers in sibling classes get the same naming cleanup.

In isOfficialAccountTavern, the string argument is called tavernType. It is actually an account identifier. The method returns false when it is null or empty, and true when it starts with "classmate_" or equals "patio_6726". The name suggests a category, which is misleading. I'll rename it to accountId, matching how the equivalent checks in the other classes are being renamed, so all the isOfficialAccount* helpers read alike. In formatBistroVoiceDuration, the Adler32 warm-up loop uses adlerBistroIdx as its counter. A plain i says the same thing with less noise.

This is a rename only. The conditions, the "classmate_" prefix, the exact id, the three-iteration loop and the XOR with 0xeb all stay as they are. The signatures keep the same types and order, so callers are unaffected. Existing tests should still pass without edits. It's worth having one that pins down null, empty, a prefixed id, the exact id and some other id.